Several Robolectric test classes for the main screen each carry their own copy of the same small helper that reads the visible texts of an activity's window, and others reach into the decor view by hand. The test helper class should offer this once so every test reads screen texts the same way. It should also stay lean, with nothing that only one caller uses.

Right now RoomListsTest, FollowedEmptyTest and MainScreenTest each define a private static shown(Activity) that returns AppHost.texts(activity.getWindow().getDecorView()). ImChatTest and StartApp write out that same decor-view call inline. That is one idea repeated in five places. If the definition of "what the screen shows" changes, every copy has to change with it. I'll add a single public shown(Activity) to AppHost that wraps texts on the decor view. Then I'll delete the private copies and their now-unused java.util.List imports. The call sites become AppHost.shown(main), which reads almost the same as before, so the assertions themselves keep their meaning.

While I'm in AppHost, I'll trim two other things. The screenshot helper is used only by StartApp, so it moves there as a private method with the same body. The activities list of ActivityController objects is only ever appended to, so launch can simply return buildActivity(...).setup().get(). I should still check that no other file reads that list or calls AppHost.screenshot. The existing tests, which still look for the same strings, are what pin this change down.